The cloud album tests are about to be split. A new fragment test needs to count rows in the album provider and find the newest photo on the server. Today the row-counting helper is private to the activity test, so each test class would have to copy it. Shared helpers are wanted so the tests stay short and consistent.

PGAlbumActivityTest counts provider rows with its own private `rows()` and `rows(Uri)`. These query with a "count(*)" projection through the app's content resolver and close the cursor in a finally block. The new PGAlbumFragmentTest waits on the same count for PGAlbum.PGPhotoInfo.CONTENT_URI. Its delete and download cases probably also need to know which photo the server lists first. Copying the cursor code into every test class invites drift, so I'm moving it into CloudTestSupport as a public static `rows(Uri)`. The activity test then drops its copy and its Cursor import.

For the server side, `timeline(info)` already returns the JSON. A `newestId` helper can read data → albums[0] → pictures[0] → id from it. This assumes the server orders its response newest first, and that needs checking. An empty timeline will throw rather than return null, which is fine in a test. The rows helper always closes the cursor, even when the count read fails.